Snackbar and toast calls across the app pass raw durations like -1 and 0. A reader has to know, or trust a comment, that -1 means a short snackbar and 0 means a short toast. These calls should say what they mean by name, with no change in behaviour.

In HistoryFragment, deleting one history entry and clearing all history each show a snackbar through Snackbar.make with -1 as the duration. The text is the deleted or cleared string, and the calls end in j(). Other fragments do the same, and some carry comments such as "Duration -1 is Snackbar.LENGTH_SHORT" just to explain the number. Toasts use 0, and one result check compares a result code to -1, which actually means RESULT_OK. So the same literal has two meanings.

The constants Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT and Activity.RESULT_OK hold the values already in use, so behaviour does not change. I am leaving the oddly named j() call alone because what it does is unclear. The place that compares a result code needs the Activity import. The existing comments can stay. There is no logic to test, so it is enough that the code builds and the snackbars look the same.